The brand-games view-model default helpers resolve their lazily supplied ViewModelStoreOwner through an unclear helper, `b`, imported from androidx.fragment.app. That helper is not a stable or documented API. The owner should be read directly so these classes rely only on plain Kotlin and public lifecycle types.

Right now the factory provider calls `b(ownerDelegate)` to get the owner. It then returns the owner's default view-model provider factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's factory. The store and creation-extras helpers for BrandGamesFragment do the same unwrap. The name `b` says nothing, and depending on it ties our code to an internal symbol of the fragment library that can move or disappear. Reading the value of a `Lazy<ViewModelStoreOwner>` is exactly what `ownerDelegate.value` does, and the owner is still only built on first access. Because of that, I am replacing each call with `.value` and dropping the import, not writing a local wrapper.

The creation-extras classes return early when an extras producer is given. That path still never touches the delegate, but the comment in Default4 names `b(ownerDelegate)` and should be reworded to match. Other callers of `b` in the module probably need the same change and need a look. A test should check that the owner lazy is initialized at most once, and that the factory falls back to the fragment's factory when the owner lacks a default factory.